The Java UI code, like the banner content lambda now being moved onto real Compose APIs, needs a modifier that fills all available space. Today the Kotlin bridge offers only width, height and size helpers. A ready full-size modifier is wanted, reachable from Java as a plain static field.

SizeModifiers is the Kotlin object that Java callers use to reach Compose layout extension functions. At present it wraps fillMaxWidth(modifier, fraction) as a @JvmStatic function and also imports defaultMinSize, height and size, but it has no fill-max-size entry. The Java content lambda is being rewritten against androidx.compose layout, with boxes, aspect ratio and async images. It probably needs some element to fill its parent, and from Java, calling the Kotlin extension fillMaxSize directly is awkward.

I could add a @JvmStatic function taking a Modifier and a fraction, to match fillMaxWidth. But the common case is the default full fill with no chaining, so a single precomputed @JvmField value, Modifier.fillMaxSize(), is simpler and avoids rebuilding the modifier on each recomposition. Modifiers are immutable, so sharing one instance is fine, and callers can still chain onto it with then. I also need the fillMaxSize import. A test should check that the field equals Modifier.fillMaxSize() and that Java can read it as a static field.